Code in the home feature refers to recommended items as `Recomments$RecommendedItemsEntity`. That is a binary class name, which ordinary Java source cannot import or compile against. These references should name a real recommendation bean and its nested item type, so that the travel-note list, more-info screen, task and handlers build.

Today TravelNoteListActivity imports `com.renrolin.upintech.home.bean.Recomments$RecommendedItemsEntity` and declares `recommendedItems` with that type. MoreInfoActivity, MoreInfoTask, TravelNoteListHandler and TravelNoteItemClickListener do the same. The `$` form is how the JVM names a nested class. Source code has to reach it through its enclosing class, so these imports do not resolve. I am defining `Recomments` as a Serializable bean with a static nested `RecommendedItemsEntity`, which holds id, type and an `ObjectEntity`. Every use site then imports `Recomments` and writes `Recomments.RecommendedItemsEntity`. I could instead make the item a top-level class. I keep it nested because the home adapter click helpers also use it as a nested type, and the JSON mapping in MoreInfoTask passes `Recomments.RecommendedItemsEntity.class` directly.

The handler also calls `refreshLayout.c()`, another unclear name. I am replacing it with `refreshComplete()` on the PtrFrameLayout. MoreInfoActivity's `openRecommendation` loses `private` so a helper in the same package can call it. Other callers of the old name probably need the same fix. A useful test is deserializing a `recommendedItems` element into `Recomments.RecommendedItemsEntity` and checking `object.id`.